The speed widget opens the boost screen through a hard-coded class-name string. If that activity is renamed or moved to another package, the compiler won't catch it, and tapping the widget breaks at runtime. The widget's launch target should be checked at compile time, and so should its test.

Right now `SpeedWidgetProvider` builds the boost intent with `setClassName(context, "com.miletix.filesgo.ui.boost.NotificationBoostActivity")`. Nothing in the build ties that string to the real class. A rename, a package move or a refactoring tool would leave it stale, and nothing would complain until a user taps the widget. Referencing `NotificationBoostActivity.class` through the `Intent(context, Class)` constructor makes the compiler check the target and lets IDE refactors follow it. It still produces an explicit component in the app's own package, so the launch itself doesn't change. The `FLAG_ACTIVITY_NEW_TASK` flag and the "Widget" source extra stay exactly as they are.

The widget test compares the started component's class name against the same literal string. That has the same weakness, so I'll switch it to `NotificationBoostActivity.class.getName()` and add the import. The test should still pin down the behaviour that matters: after a click on `ll_widget_root`, the next started activity resolves to the boost activity.